Several dispatch branches in TaskRunnable refer to helper classes and members whose names are short and unclear, such as c2_2, g5, o8, l0_2, q2_2, r9, t1_2 and e_2, along with fields and methods like a, c, g and h. Anyone reading or debugging a branch has to open each class to learn what it is. The wanted outcome is that these helpers and their members carry names that describe what they are, both here and everywhere else they are used. Behaviour must not change. Only readability and maintainability should improve.

TaskRunnable is a single Runnable that switches on an integer type and casts firstArg and secondArg to the types its constructor stored. Several arms touch helpers whose names tell nothing. Case 2 takes g5 from resultLoader.pendingResults, wraps the result with o8.b, and calls addFirst on its field a under the object's lock. Case 8 and case 20 cast to c2_2. Case 20 then calls a(value) or c(new Exception()), depending on TextUtils.isEmpty. Case 9 reads l0_2.g. Case 13 goes through e_2.a. Case 14 synchronizes on t1_2.h and edits t1_2.a, and it uses r9.TYPE_CREATIVE.

The cause is simply that these names carry no meaning. The existing comments have to talk around them. One says the report updates happen "under tracker.h", which means nothing until you open the class. In case 20 it is not obvious that a and c are the success and failure paths of a settable future. Each arm's behaviour is clear only after looking up each helper.

I want to rename the classes and their members where they are declared, and update every reference. The names I have in mind are SettableFuture with set and setException, PendingResults with results, FutureHelpers with toListenable and withTimeout, and ResultSource with value. The rest are BackgroundTaskSource, ReportEntryType, CreativeTracker with lock and report, and AdRequestEvents with toEvent. I considered adding explanatory comments or local aliases instead. But comments drift, and aliases would leave two names for one thing. A real rename fixes every caller at once. I am keeping the scope to the helpers these arms actually use. Other unclear imports such as b5, m4, n1_2, q4 and y1_2 stay for a later pass, so this change remains reviewable.

The risky part is the constructor overloads. The class comment warns that argument order matters because run() casts by position. A rename changes no parameter types, only their spelling, so overload resolution stays the same. (SettableFuture, Future) is still type 8, and (SettingsFetcher, SettableFuture) is still type 20. The firstArg/secondArg assignments must stay exactly as they are. Locking must also stay identical. Case 2 still synchronizes on the pending object before addFirst. Case 14 still compresses the bitmap outside the lock and takes tracker.lock only for the builder updates. I will check that the renamed lock field is the same object every other writer of the report uses.

Other files have to follow. WorkerTask calls o8.n to put a timeout on the ad load, so that becomes FutureHelpers.withTimeout, along with its import. Every other caller of these classes and members needs the same update. I still need to search the project for remaining references to the old names. That includes reflective or string-based uses, which the compiler would not catch, and any serialized or JSON field names that might be tied to a member name. I also need to make sure that calling the field on the tracker "lock" does not clash with an existing member.

Since nothing should behave differently, the first check is that everything compiles with no leftover references. Tests should pin down the following behaviours. In case 20, a non-empty value completes the future through set, and both null and "" fail it with a plain Exception. Case 9 passes the source's value to the callback. Case 2 inserts at the front of the pending results and skips a null result. Case 8 passes cancellation on to the delegate with interruption, and leaves it running otherwise. These keep the renamed members tied to the same semantics as before.